The My Contest screen keeps polling scores in the background. A response that arrives after the screen is paused re-arms the 5-second poll, so requests keep going while nothing is visible. A late response can also end up with a second poll chain running. Polling should run only while the screen is resumed, with exactly one chain at a time.

Today onResume removes any pending runnable before posting one, and onPause removes it. The response handler re-posts the runnable after 5000 ms whenever !isFinishing(), and an error response re-arms it too. The gap is a request in flight when onPause runs. onPause clears what is queued, but the response lands afterwards and queues a fresh poll while paused. That chain then keeps reposting itself. If onResume has already queued its own poll when the late response arrives, two chains run side by side.

I'll keep a plain boolean, set true in onResume and false in onPause, next to the existing listener add and remove. The re-arm point will check it along with !isFinishing(). That point will also call removeCallbacks before postDelayed, so it replaces a queued poll rather than adding a second one. I'm not relying on isFinishing alone because it stays false when the screen is just backgrounded. A test should cover three cases: a response delivered after onPause queues nothing; a response delivered after a resume leaves exactly one pending runnable; and an error response while resumed still re-arms polling.